When the leaderboard is pulled down and the ranking has changed, for example because a new user now has the most answers, the board keeps showing the old top three in its header and the old fourth-place entry in the row beneath it. Only the rows further down update. Anyone watching the board after a refresh sees a wrong leader and wrong figures until the screen is rebuilt. After a refresh, the header and the fourth-place row should show the current first three and the current fourth entry, even when the list reuses the row views it already had.

In `getView` of `RankActivity`, position 0 is the top-three header from `rank_item_top3`. Position 1 is the fourth-place row from `rank_item_4h`. Every other position is a common row. The header does all of its filling inside the `if (view == null)` block: looking up the head images, name and number text views, reading the first three entries from `getListView().getItems()`, and setting the click listeners on `rank_1` to `rank_3`. The fourth-place row works the same way. It creates a holder and calls `bindRankHolder` only on inflation, and it never stores the holder in a tag. Common rows, by contrast, are rebound on every call.

That difference is the cause. When the list is refreshed, the adapter hands back the existing header and fourth-place views as `convertView`. Both skip their binding entirely, so they keep whatever they showed when they were first inflated. The data is correct; only these two views are stale.

For the header, I'll keep inflation conditional but move everything after it outside the null check. The view lookups, the `items.size() > 2` branch that fills the three slots from `rankColumnField`, and the listener setup will then run on every call. I considered giving the header a holder in its tag. It is a single view, though, and the `findViewById` calls happen once per header bind, so the extra type isn't worth it. I also rejected ignoring `convertView` and always inflating, because that throws away reuse for no gain. Setting the same listener on each call is harmless, since it is always `this`.

For the fourth-place row, I'll follow the pattern the code already offers through `createRankHolder` and `bindRankHolder`. On inflation I'll create the holder, store it with `setTag`, set the column title from `rankColumnNameResId`, and attach the `RankTabListener`. Those four pieces don't depend on the item. After that, every call binds `item` into the holder taken from `getTag`. This cast assumes the `convertView` passed for position 1 is always a view that this branch inflated. I still need to check that the adapter separates view types, so that a common row or the header is never handed back here. A mismatched `convertView` would give the wrong tag, or none. The comments above both branches also need updating so they describe rebinding rather than bind-once behaviour.

When there are fewer than three items, the header still fills nothing and sets no listeners, exactly as the `items.size() > 2` check already does. I'm only changing when that check runs, not what it does. Common rows stay as they are.

A test should seed the board, open the answers tab, and keep references to the header and the fourth-place views. It should then make a new user the leader by having them answer more times than the current leader's `u_value`, and trigger a reload with `startLoading`, waiting until the first item's name is that new user. Next, it should call the adapter's `getView` for the header position, offset by `getHeaderViewsCount`, passing the old header view. It should assert that `name_tv_1` shows the new leader and `name_tv_3` shows the third item. Finally, it should call `getView` at the next position with the old fourth-place view and assert that its `name_tv` matches the fourth item. That pins down rebinding on reused views specifically, which is exactly what fails today.